The Garmin activity parsing and display code is hard to read and review. It calls JSON access and rounding helpers through short names whose meaning is unclear: a reader cannot tell from the code which call reads an int, a long, a double or a string, or what the null check compares against. I want this class written against the JSON library's own types and accessors and the standard Kotlin rounding helper, so the intent is obvious. Parsing results, null and missing-field handling, the kilojoule value and the distance text must stay exactly as they are.

Today `deserialize` and `parseActivity` take a `vj4`, turn it into a `yj4` with `o()`, and read fields with `s(key)` followed by `g()`, `p()`, `d()` or `r()`. Optional fields are checked with `instanceof xj4`. `getKj` and `getDescription` round through `i5c.q`. The comments around this code describe the behaviour, but none of these names says what it is. The comments already talk about "a JSON object", "JSON null" and rounding. That lets me read `vj4` as a JSON element, `yj4` as a JSON object and `xj4` as the JSON null value. It also lets me read the accessors as the int, long, double and string getters and `i5c.q` as round-to-int.

So the fix is a straight rename onto the real types: `JsonElement`, `JsonObject`, `JsonNull`, `get`, `getAsInt`, `getAsLong`, `getAsDouble`, `getAsString`, `getAsJsonObject`, and `MathKt.roundToInt`. I could wrap these in small local helpers, such as an "int or zero" reader. That would hide the asymmetry the comments point out on purpose, though. Steps, kcal, duration and distance fall back to zero on JSON null. Start time, offset, id, summary_id and activity_type have no fallback. Keeping the expressions inline and only renaming them keeps that difference visible. It also keeps the risk of a behaviour change close to zero.

The edge cases all come from the library semantics, and I want them to keep lining up with the comments. `get` on a missing key returns Java null, not `JsonNull`. So a missing optional key passes the `instanceof JsonNull` test, and the following getter throws. That exception lands in the surrounding try, and the record becomes null ("skip this record"). An element that is not an object throws inside `getAsJsonObject()`, which is inside the try too, so it also yields null. A null `element` returns null before the try. In `getDescription`, the `< 1000.0` comparison is made on the unrounded distance. That means something like 999.6 m rounds to "1000" and is still shown in meters. I am not changing that, just carrying it over.

The same renaming happens in the sibling classes so the code base stays consistent. `GarminBodyStats` moves its deserializer and parser onto the same Gson types, plus `Intrinsics.checkNotNullParameter`. `WaterViewModel` uses `CollectionsKt.listOf`, `Intrinsics` and `MathKt.roundToInt`. The Room open delegate gets its real base class and method names. In this class the context parameter types, `ContextHolder` and `GenericHolder`, keep their names. The imports need the Gson classes and `kotlin.math.MathKt`. I should check that the Gson and Kotlin stdlib dependencies are already on the classpath for this module, which is probably the case since the other classes rely on them too.

Some comments mention the old names, such as the one about `element.o()`. Those comments should point at the new calls so they do not describe a method that no longer appears in the code.

Tests should pin down the observable behaviour, not the names. A full record should parse with every field. JSON null in steps, kcal, duration or distance should give zero. A missing optional key, a missing start time or id, or a non-object element should each give null. `getKj` should turn 100 kcal into 419 after rounding. The description should show 2500 m as 2.5 with the kilometer unit, and something below 1000 m as a rounded meter count.